The script generator's body builders for indexes, checks and tables downcast each operation's element to basic model types by hand (BasicIndex, BasicNamedElement, BasicConstraint and so on). The element should already carry the right type, so the body code reads cleanly and a wrong kind fails at compile time, not at runtime.

Today CreateIndexBody casts index.element to BasicNamedElement? before passing it to getUseName. Outside the table body it casts it to BasicIndex before reading likeTable. CreateCheckBody does the same with BasicConstraint?, BasicCheck and BasicNamedElement?. CreateTableBody casts to BasicTable? for generateAdditionalTableItems. These casts exist because the element is exposed with a looser type than the body needs. Once the element is typed precisely on the CreateIndex, CreateCheck and CreateTable operations, the casts are redundant, and so are the basic model imports.

I prefer tightening the element's type at its declaration in BaseCreatingGenerator over adding local safe casts. Local casts would keep the runtime risk. A precise type moves the check to compile time.

The generator methods getUseName, addInnerConstraintNameAndIndent, addOuterConstraintNameAndIndent and generateDeferrability take nullable parameters. Their parameter types still need a look to confirm the typed element is accepted. Inside the non-table branches, likeTable and tableName are read directly off the element with no null check, so I must keep that non-null there.

A test should confirm the generated text is unchanged. That covers index scripts in a table body with and without a name, standalone create index, and check constraints in all three loci, including the "add " prefix when the name is not used.